The view classes that extend BaseView read inherited fields named `id_2`, `color_2` and `style_2`. These names say nothing about what the fields hold, which makes the rendering code hard to follow. The fields should have names that describe their purpose, and every view should behave exactly as it does now.

Each BaseView subclass does the same thing. HtmlView, EditView, TextView, CounterView and the wave and bar views call `view.setId(id_2)` in their constructors. The text-style views then apply `color_2` through `Color.parseColor`, and several of them also check `style_2` for "bold". From this usage, `id_2` probably holds an id counter value, `color_2` is a colour string and `style_2` is a style string. The suffix says none of that. I'll rename them to `viewIdCounter`, `colorValue` and `styleValue`. Adding accessor methods would also work, but it would change every call site just as much and gain nothing for a protected field.

The declarations in BaseView have to change too. So does every subclass that reads these fields, including CountDownView and CommonDialogView, and the comment in CommonDialogView that mentions `color_2`. Some subclasses already use a separate `style` field alongside `style_2`. That field has to stay separate, and I still need to check how it relates to the renamed one. Nothing should change at runtime. The null checks, TextUtils.isEmpty checks and the "#" prefix check in TextView all stay the same. A compile of the whole project is the real test, because any reference I miss will fail to build. Beyond that, a check that views still get their ids and colours applied is enough.